When Android recreates the address bottom sheet (and the address and menu fragments) after a configuration change or process death, the app crashes: these fragments have no public no-argument constructor. Recreation should not crash, even though the values passed at construction cannot come back.

MyAddressBottomSheetDialogFragment only has a constructor that takes its collaborators, including the observable it hands the chosen address to and the isNotFromCheckOut flag. The framework restores fragments by reflection through an empty public constructor, so recreation throws an instantiation exception. The same pattern exists in MyAddressFragment and MenuFragment, so all three get an empty public constructor documented as system-only. I am not moving the values into arguments, because the observable is a live object and cannot go into a Bundle.

Once a sheet can be recreated, its fields are null. In the setup code, after binding the retry listener, I dismiss when observable is null, because a recreated sheet has nobody to report a selection to. MenuFragment instead returns early when subMenu is null and leaves its page empty. A test should recreate each fragment and check that nothing crashes and that the sheet closes.